Turning on do-not-disturb for a group chat currently stops the user from receiving that group's messages at all. Do-not-disturb should only silence notifications. Messages should still arrive, and the switch should still read as on when the settings screen is reopened.

Right now setReceiveMessageOpt maps a checked switch to TIMGroupReceiveMessageOpt.NotReceive and an unchecked one to ReceiveAndNotify. That means the user drops out of the group's message flow, which is not what do-not-disturb means. The fix for the checked case is to use ReceiveNotNotify. The unchecked case keeps ReceiveAndNotify, and the param stays scoped to the logged-in user's own membership in mChatInfo.id. I'll also correct the comment so it describes the new behaviour.

The read side has to agree with this. The observer that sets the switch from msgFlag only treats "Discard" as on. It needs to treat "AcceptNotNotify" as on as well, and keep "Discard" counting as on, probably so users who already chose the old option still see the switch checked. Any other screens that read or set this option probably need a look too. A test should pin down that the checked switch sends ReceiveNotNotify, the unchecked switch sends ReceiveAndNotify, and both flag values display as on.